The activity-stack helpers in the application class still use raw Iterator and ListIterator types and cast every element to Activity by hand. This clutters the code and triggers unchecked warnings. Separately, the push logout callback names its two ints errorCode and resultCode, yet the log message treats them as a success count and a total, which misleads readers. The code should be tidied so types and names match what the values actually are, with no change in behaviour.

The helpers removeActivityByName, clearActivityStack and getActivity walk activityStack through raw Iterator or ListIterator, or a for-each over Object, and then cast each element to Activity, while the top-activity getter casts the result of activityStack.get. Since I'm not changing the declaration of activityStack, that only works if the field is already typed with Activity as its element type. That means the casts do nothing, and the raw iterators are what produce the unchecked warnings. Typing the iterators as Iterator<Activity> and ListIterator<Activity> and looping directly over Activity removes both the casts and the warnings. I prefer this to leaving raw types and suppressing the warnings.

Behaviour has to stay exactly the same. removeActivityByName still starts at the top via listIterator(activityStack.size()), removes only the first match walking backwards, and does not finish it. getActivity still scans from the bottom and returns the oldest duplicate. The getter still returns null when count is 0. The existing comments describe these quirks, and I am keeping them as they are rather than changing semantics in a cleanup.

In the logout callback, PushHttpManager.INSTANCE.logout hands onComplete two ints that the message logs as "成功" and "总数". Renaming the parameters to success and total makes the names match what is logged. Parameter names are local to the override, so the CompletionCallback interface needs no change, though I should still check how it names them. There is nothing new for a test to cover. Existing behaviour around removal order, duplicate lookup and the empty-stack null should simply keep passing.